Foreign keys are not actually enforced while the database is created or upgraded. The helper turns them on with a PRAGMA inside onCreate and onUpgrade, but those run inside a transaction, where SQLite ignores that PRAGMA. The REFERENCES clauses and ON DELETE rules should hold while defaults are filled and while old data is migrated.

Right now onCreate and onUpgrade each run "PRAGMA foreign_keys=ON;" as their first SQL statement. The comments next to them claim that REFERENCES clauses are enforced during default filling and that ON DELETE rules apply during upgrade data changes. SQLiteOpenHelper calls both methods inside a transaction it has already opened, and SQLite treats a change to foreign_keys inside a transaction as a no-op. So neither claim holds. The setting has to be applied before that transaction starts. onConfigure is the hook for that. In it I call db.setForeignKeyConstraintsEnabled(true), and I drop the two PRAGMA calls together with their now-misleading comments.

Turning enforcement on for real can expose migration code that used to get away with dangling references. Any insert or delete during upgradeFrom that breaks a REFERENCES clause would now fail, or trigger cascades. The migration steps probably still need a look with that in mind. The service-expense migration is one of them: it gets its summaries saved and its cursor closed in a finally block. A test should drive the service migration on a version-19-shaped record and confirm the detail row and the rebuilt caption are both written.